The profile and backup screens don't follow Kotlin naming conventions. Plain runtime values use PascalCase, and the composition local and theme members are named inconsistently. Rename them so they read consistently and stop drawing style warnings, without any visible change to the screens.

The backup progress section shows the "current file" label in a muted color. It reads that color from ProfileMuted while a filename is set. The shared profile pieces now declare the muted color as an ordinary val, profileMuted, equal to AzaleaTheme.textSecondary, next to profileCardShape. It is not a const, so convention calls for lowerCamelCase. The same pass renames AzaleaTheme.Accent to accent and localContainer to LocalContainer, because composition locals take the PascalCase form. The old capitalized name probably stops existing, so this reference has to follow or the file won't compile.

I could keep a deprecated alias under the old name. That would only leave two spellings in use, so I'll update call sites directly instead. I still need to search for remaining uses of ProfileMuted and the old theme names in the other profile pages. I also need to confirm that the old value was the same secondary text color, so the label looks unchanged. A build that compiles, plus a screenshot of the progress section with a filename set, should show the label color is unchanged.